The section and content-type codes are written as bare numbers all over the app: 0 for TV, 1 for series, 2 for movies. The same numbers appear in the catalogue screen, the main screen, the player and the history screen, and the voice-dictation request code 771 is hard-coded too. Readers have to remember what each number means, and a slip such as writing 2 where 1 was meant would compile without complaint. I want these codes to have names that are defined once and used everywhere, with no change to how the app behaves.

Right now `CatalogoActivity` reads the "seccion" extra with a default of 0. It treats 0 as TV, which sets `modoTv` and loads the TV layout. Any other value turns on `modoPortada`, and 1 is taken as series: that decides the flag passed to `PortadaAdapter` and to `Descripciones.buscar`. `esVod` is put in the intent as `seccion != 0`. The dictation result is accepted when the request code is 771. `MainActivity`, `PlayerActivity` and `HistorialActivity` compare against the same 0/1/2 values, including `Canal.tipo` and the result of `Datos.tipoDe`. So one numbering is shared by navigation sections and content types, and it only hangs together because every site happens to use the same numbers.

My plan is to give these codes named constants in `Datos`, since that class already owns `de(seccion)` and `tipoDe`, and to give the dictation request code a named constant in `Voz`. Each literal then becomes a reference. I'm keeping the ints themselves rather than switching to an enum. The values travel through intent extras, sit in `Canal.tipo`, and probably get written to saved catalogue files, so an enum would mean conversions at every boundary and could disturb data already stored. The constants must keep exactly the old values: TV is 0, series is 1, movies is 2. The default passed to `getIntExtra` also stays TV.

One spot needs care. `tocarSeccion` in `MainActivity` switches on 0, 1 and 2, but those are tile positions on the screen, not section codes. Position 0 opens movies and position 2 opens TV. I'll leave the case labels as raw numbers and change only the arguments passed to `abrirSeccion`, so the two meanings don't get mixed up. I also need to check where dictation is launched. If that call still passes 771 as a literal, it should use the new `Voz` constant too, otherwise the two values could drift apart later. The comment in `onActivityResult` still says 771; that's fine as long as the constant keeps that value.

Behaviour should stay the same throughout, so a test should check the values themselves: TV, series and movies equal 0, 1 and 2, and the dictation code equals 771. Beyond that, a `CatalogoActivity` started with no extra should come up in TV mode, a section-1 start should ask for series descriptions, and `esVod` should be false only for TV.